On the group edit page, the "under review" indicators are backwards. When a group has no pending name, the name field is masked and marked as reviewing, so it cannot be edited. When a logo is actually pending, its mask and review label stay hidden. The indicators should appear only when a pending logo or name exists.

In GroupEditFragment the logo and name branches set the review visibility the wrong way round. When pendingLogoUrl is null or empty, the code loads the live logoUrl but never hides ivMask or tvLogoReview. Only the pending branch hides them. For the name, the no-pending branch calls show() on tvNameReview and nameMask, so an ordinary group gets a masked name field. That mask probably also swallows taps; the reviewing toast click handler sits in the pending branch. The pending branch hides them instead. The fix is to swap the show/hide calls in each branch. Hiding explicitly in the empty case also means the views do not rely on their layout defaults.

The test I add hosts the fragment in a bare FragmentActivity and passes KEY_GROUP_ID "g7". It waits until etContent shows "We talk at night", which tells me the group info has loaded. It then asserts that ivMask, tvLogoReview, nameMask and tvNameReview are all GONE. Whether hide() really produces GONE rather than INVISIBLE still needs a look. A matching test for a group with pending values would pin down the show side too.